In IndicatorDotView, the selection callbacks use opaque parameter names (i, i2) and a vague local (childAt). This makes the code hard to read and to review against the PagerTitleView contract. Rename them to say what they mean. Behaviour must stay exactly the same: swapping the first child's ImageView drawable on selection and deselection.

Today onSelected and onDeselected take two ints named i and i2 and pass them straight to the superclass. Each then fetches getChildAt(0). If that child is an ImageView, it sets the selected or unselected indicator drawable. With no child, or a child of another type, only the super call runs. The names tell a reader nothing. From the pager-title convention, the two ints are probably the current index and the total count, though I still want to check that against PagerTitleView's declaration. The child is always the first child, so firstChild describes it better than childAt.

This is a pure rename. I'm leaving the instanceof guard, the drawable resources and the super calls as they are. Parameter names in Java overrides don't affect callers, so nothing else needs to change. There's no new behaviour to test. Any existing test should still show the selected drawable on onSelected, the unselected drawable on onDeselected, and no change when the first child isn't an ImageView.